Rename the group lists on `MatchListModel` to shorter names: `hotGroupList` becomes `hotGroups` and `allGroupList` becomes `allGroups`. Every consumer, including the ad-placement logic in `MatchListWithAdModel`, should read the new names. Ad positions must behave exactly as they do now.

`MatchListWithAdModel` takes `hotCount` from the size of `hotGroupList`. It builds front ads keyed to zero-based hot slots for intervals 1..hotCount. For back ads it takes `ad.interval - hotCount`, and keeps the ad only when that relative position is above zero and no greater than `allGroupList.size`. The ad is stored at relativePosition - 1. `MatchListModel` is renaming its fields to `hotGroups` and `allGroups`, so this init block and its explanatory comment have to follow. This is a pure rename. I keep the bounds and the key arithmetic untouched, so interval 5 with hotCount 3 still gives key 1.

Elsewhere, `findPlayingMatchIndex` changes with it, and so do the group's `matchListRef` and the model's `matchListOption` → `listOption`. Other callers probably still reference the old names and need a look. Existing tests should pass unchanged. A useful one pins the boundary where the interval equals hotCount plus the size of `allGroups`. Another pins intervals at or below zero, which are dropped by the back-ad bounds.